The stacked big-main card view has two gaps in its drag and fling feedback. In sleeve style, dragging the top card never updates the card beneath it: the bottom sleeve view stays at whatever scale it had instead of shrinking from 0.9 toward 0.85 with a fixed 0.6 alpha. Separately, when no bottom container was captured for a gesture, releasing a fling plays no animation at all, so the top card does not slide to its end position. The wanted result is that the bottom card follows the drag in both styles, and that the top card always slides on release.

Today the move handler splits on sleeve style. The sleeve path applies the transform to the top card's parent sleeve view, and the handling of the bottom card is done only in the non-sleeve path. That handling computes a ratio from movedDistance over flingRange, capped at 1, then scales from 0.9 down to 0.85 and sets alpha to ratio times 0.6. Inside that code there is an isSleeveStyle() check that picks the bottom sleeve view and pins alpha at 0.6. Because the enclosing path is reached only when sleeve style is off, and nothing changes sleeve style in between, that check can never be true. The existing comment even says so. The result is that in sleeve style the bottom card gets no feedback during a drag.

The fix I want is to keep the top-card part of each branch where it is and pull the bottom-container part out after the if/else, so it runs for both styles. The inner isSleeveStyle() split then becomes meaningful. In sleeve style the bottom card's parent sleeve view gets the scale with alpha fixed at 0.6. Otherwise the container itself gets the scale and the ratio-based alpha. I prefer this to copying the bottom-card block into the sleeve branch, because it keeps one copy of the scale and alpha math and uses the branch that is already written for sleeve style. The early return when bottomContainerView is null stays, now placed after either top-card update. The sleeve branch's own earlier return still skips everything, including the bottom-card update, so I am not changing when that path bails out. Since transBuilder is reused, I should note that it is overwritten for the bottom card only after the top card's transform has been applied. I should also replace the stale comment with one that describes the sleeve behaviour.

The release animation has a related flaw. In the branch that builds the fling-out animator set, the card translate animator from getCardTranslateXAnimator is created and played only when containerView is non-null. So with no captured container the card simply stays where the finger left it, which the current comment states outright. I will build and play the translate animator unconditionally and keep only the bottom-container animations behind the containerView check: the move back to alpha 0.6 and scale 0.85 on a left fling, and the fixed 500 ms move to full size on a right fling. This path now reads stackItemView.getTranslationX() without a guard, so I still need to confirm that stackItemView cannot be null when this branch is reached.

No other file needs to change for this.

A test should pin down that a sleeve-style drag reaches the bottom sleeve view. At half of flingRange its scale should be 0.875 with alpha 0.6, and past flingRange it should stay at 0.85. The non-sleeve style should still give scale 0.875 and alpha 0.3 at the halfway point. The test should also cover a fling-out with no captured container and check that the card still animates toward endX. Where a container is present, the existing left and right fling behaviour of the bottom card should be unchanged.